The button color helpers in ButtonDefaults (filledColors, tonalColors, outlinedColors, textColors, elevatedColors, containedColors) take their icon argument as the unclearly named type l1.c_2. Other button code, such as ButtonComponents, BackButtons, TrackingFormContent and ClickableContentItem, also refers to icons this way. Callers working with standard Compose painters can't tell what to pass, and the button APIs read inconsistently. These helpers should accept an ordinary androidx.compose.ui.graphics.painter.Painter for the icon, matching the rest of the button components. Their behaviour should not change.

Each of the six ButtonDefaults helpers has the same shape. It casts the Composer to ComposerImpl and opens a restart group with its own key. Then it builds a $dirty mask from the changed flags, using composerImpl.changed on the arguments, for example on Function0 for the 131072/65536 bits. After that it copies its parameters into locals. The icon arrives as the parameter ItemKey, typed l1.c_2, and is copied into a local itemKey of the same type. What l1.c_2 is meant to be is unclear from the name. The parameter name ItemKey doesn't help either. In practice it is the icon painter handed down to the button.

The need is about readability and consistency, not behaviour. The button layer is moving to the standard Compose painter type for icons. The Kotlin files that import l1.c_2 as Painter are switching that import to androidx.compose.ui.graphics.painter.Painter. ButtonComponents' textButton, primaryButton and primaryIconButton need the same type change, as do BackButtons.BackButtonContent, TrackingFormContent's icon parameters and casts, and ClickableContentItem.leadingIcon. If ButtonDefaults keeps l1.c_2, its signatures no longer line up with the code that feeds it icons.

In this file I change only the declared type. That means the ItemKey parameter in each of the six signatures and the matching itemKey local in each body. I write the type fully qualified, the same way the signatures already spell out app.ui3.ScreenStyle and kotlin.jvm.functions.Function0. Java has no import alias like the Kotlin files use, and a plain import would be a style departure from how this class names its other types. I leave the parameter name ItemKey as it is. Renaming it would touch every use inside the bodies and mix a cosmetic rename into a type change. That can be a separate cleanup.

Runtime behaviour should stay the same. The restart group keys (865763636, 1309465201, -2058200359, 1209204178, 2023708722 and filledColors' own) are untouched. So are the $dirty bit arithmetic and the ComposerImpl cast. The comment about ClassCastException for a non-ComposerImpl composer still applies. composerImpl.changed takes an Object, so feeding it a Painter instead of an l1.c_2 should not alter the dirty-bit result. I still need to check how itemKey is used further down each body. Anything that calls methods specific to l1.c_2, or passes itemKey on to something still typed l1.c_2, has to move to Painter in the same step, or the file won't compile.

Every caller of these six methods also needs a look. This is a signature change, so call sites passing an l1.c_2 value will stop compiling unless that value is already a Painter. The same goes for anything that looks these methods up by parameter type. The other button files are updated alongside. I should still search the project for remaining l1.c_2 references in the button path, so nothing half-migrated is left passing the old type into the new signatures.

For testing, the main guarantee is that the project compiles with no l1.c_2 left in these signatures. Beyond that, a test should call each of the six helpers inside a composition with a real Painter and an ordinary ButtonType, ScreenStyle, label and Function0. It should check that they compose without a cast failure and that recomposing with the same painter still skips as before. A reflection check that each method's fifth parameter is androidx.compose.ui.graphics.painter.Painter would pin the new contract cheaply.